On a locked page of a book the user has not bought, the reader offers the unlock, but it can offer it more than once. Tapping the locked page's thumbnail twice stacks two identical purchase offers. After the user buys the book, going to another screen and coming back offers the purchase again, for a book they already own. We want at most one unlock offer on screen at a time, and no offer at all for a book the user already has. Duplicate purchase prompts are confusing and risk a second buy attempt.

Today `UnlockBook.unlockBook` builds a MaterialDialog with the price text, a buy and a cancel button, and shows it directly. `BookUnlockDialog` is only an empty DialogFragment with a comment saying it is shown under the tag "BookUnlockDialog" and that the reader asks whether it is on screen. So the reader's guard probably looks the tag up in the fragment manager. Nothing is ever added under that tag, so the guard never finds an offer and lets every trigger through. That explains two offers from two quick taps on the thumbnail. `unlockBook` also returns early only when `mContext` is null. It never asks whether the book is already the user's, so coming back to the reader after a purchase offers the purchase again.

I want to fix this by making the offer really be what the reader already checks for. `BookUnlockDialog` gets a `newInstance` taking the content text and the buy and cancel callbacks. Its `onCreateDialog` builds the same MaterialDialog `UnlockBook` builds now, and `UnlockBook` shows it through `getSupportFragmentManager()` under "BookUnlockDialog". The alternative is to keep a reference to the MaterialDialog, in `UnlockBook` or in the reader, and check `isShowing()`. But that adds a second source of truth next to the tag lookup the reader already does, and the reader would need changes. With the fragment approach the reader's existing check starts working as written. For the second problem, `unlockBook` also returns early when `isFree()` is true. Judging by the class comment, `isFree()` probably covers a free book, one already unlocked, and a VIP book for a VIP. I still need to confirm that a book just bought makes it true.

There are edge cases. Showing through the fragment manager means `mContext` has to be a FragmentActivity. The reader is one, but every other caller of `unlockBook` still needs a look, since the cast would fail for a plain Context. The dialog's text, buttons and callbacks have to stay identical, so that buying still goes through `BookUnlockManager.buyBook` and cancelling still reaches `mIUnlocked.unlockCancel`. `MaterialDialogUtil` is then used only from the dialog class.

The test needs a rewrite. Today it waits for `ShadowDialog.getLatestDialog()`, which can't tell one offer from two. I'll add a small helper that collects every shown, still-showing MaterialDialog whose content matches the `unlock_confirm` text for the bear book at 30. Then the test can count offers. Buying requires a logged-in user, so the test logs in with `newUser(30, 0)` before downloading. The test gets a new name describing both behaviours.

The test should pin down five things. The swipe onto the locked page yields exactly one offer, with the lock shown and the book not activated. Cancelling hides the lock and leaves the book unbought. Tapping the third thumbnail twice still yields exactly one offer. Pressing its positive button activates the book within the wait and keeps the lock hidden. Finally, opening the read-through screen and going back leaves no offer on screen. The class comment should also say the unlock is offered once.